Applying a short theme runs through a different path than expanding items, even though both should rebuild every item the same way. Rebuilding also wipes each source item's whole edit info when only the speed settings should go back to their defaults.

Right now `ShortThemeItemMapper.applyTheme` hands off to `ThemeDataConverter.ConverterDefaults.applyTheme(this, s)`. The theme contracts are being reshaped around `ThemeDataConverter` and `EffectProvider`, so that shared default is no longer a good fit. Applying a theme here rebuilds every item, which is what `expandEditInfo` is meant to do, so I will have `applyTheme` call `expandEditInfo(s)` directly and leave a short comment explaining why. That keeps both entry points on a single path instead of carrying a second default to maintain. `buildItems` ignores the original list and calls `getEditInfo().reset()` on each updated item before `createItem` sees it. That clears more of the item than it should. I will reset only `getSpeedInfo()` and update the doc comment's wording to match.

The reset still mutates the caller's items in place, and that is already stated in the doc comment. A test should check that `applyTheme` and `expandEditInfo` give matching results for the same input. It should also check that after the rebuild each source item's speed info is back to its reset state while its other edit info is left alone. `expandEditInfo` probably routes through `buildItems`, which still needs a look.